The request interfaces for the SOAP operations type their string accessors with a SOAP-encoding String class under the org.miberel.schemas package. GetProductTrasferimentiAzienda, GetProductSchedaPersona, GetProductSchedaSoci, GetListaImpreseDnB and others are affected. The encoding schema those elements refer to is the standard SOAP encoding namespace, not a Miberel-owned one. The accessors should use the standard SOAP-encoding String type instead, as the other schema bindings do. Callers could then pass and receive the same type everywhere, instead of depending on a package that does not match the schema they describe.

Today every field of this request interface is typed as org.miberel.schemas.soap.encoding.String. That covers Userid, Password, ApplicationID, Reference, SessionID, CodiceFiscale, IdTransazione, ProductCode and ExtraParameter, each with its getter, setter and addNew. Only the isNil and setNil methods do not mention the type, because they work on booleans or take no argument. The type is written out in full on purpose. The comment above the accessors explains that a bare String would resolve to java.lang.String and not to the SOAP-encoding string type.

The problem is the package, not the approach. The SOAP-encoding types belong to the standard encoding namespace. For a binding, the natural package for them is org.xmlsoap.schemas.soap.encoding. Putting them under org.miberel means this interface expects a type that does not match the schema namespace. The same mismatch probably shows up anywhere else in the project that handles these elements. The sibling interfaces have the same mistake: GetProductSchedaPersona, GetProductSchedaSoci and GetListaImpreseDnB all use the org.miberel prefix in exactly the same positions. So this is a sweep across all the generated request types, not a local fix.

I will keep the fully qualified form and only swap the package prefix. An import of org.xmlsoap.schemas.soap.encoding.String might look tidier, but it would shadow java.lang.String for the whole file. The existing comment warns about exactly that confusion. Keeping the qualified name leaves each signature unambiguous and keeps the comment accurate. I also will not change the method names, the parameter name paramString, or the nil contract described in the comments about addNew and setNil. The API shape stays the same and only the element type moves.

The edge cases concern consistency, not runtime behaviour. A half-done rename would leave, for example, a getter returning the new type and an addNew returning the old one, so I have to touch all three typed methods for every field. There are nine fields here. The implementation classes behind these interfaces must change in step, or they will stop compiling against the new signatures. The same is true for any factory or type-system registration that refers to the old package. Client code that builds these requests needs a look too, including anything calling setUserid or setPassword with an old-package instance. Once the org.miberel encoding types are no longer referenced, I should check whether the old encoding package can be dropped. It would then be dead weight, and someone could import it by mistake.

I also need to make sure the org.xmlsoap.schemas.soap.encoding.String type actually exists on the classpath with the behaviour callers rely on. That includes a working addNew path and nil handling. Otherwise the change compiles in some modules but fails in others.

A test should build one of these request documents and fill each field through addNew and the setters using the standard encoding String. It should serialise the document and check that each element comes out in the expected namespace, with the value round-tripping through the getter. It should also cover setNil and isNil on at least one field, so that a nil element stays nil after parsing, plus one absent field whose getter returns null. A compile-level check across all affected interfaces, with no remaining reference to the org.miberel encoding package, would catch any missed file.